The state kept for the PIN dialog in front of the private-space tab has confusing names. The field called "context" actually holds the hosting activity. The mode flag has the same name as the stored "isSetPassword" preference, so the in-memory mode and the persisted key are easy to mix up. The pending first entry is called a "password" before it is ever confirmed, and the refresh call does not say it redraws the digit dots. The members should be renamed to say what they hold, and every caller should follow. User-visible behaviour of the dialog must not change.

The observer reacts to the tab request and, only on first use, builds the dialog. It inflates DialogFullPsdBinding, wires the close button and creates a Dialog from the holder's context. After that, on every open, it clears the typed input, drops the pending first entry and refreshes the digit views. It then reads "isSetPassword" (default true) from the "JUZHEN_Account_DATA" preferences in mode 0 into a holder field of the same name. That flag decides whether the notice and the "请设置密码" title appear. Finally it binds a fresh KeyboardAdapter and shows the dialog. The trouble is only in naming. "context" is really an activity. A field and a preference both called isSetPassword hide the difference between the current mode and what is stored. "firstPassword" holds an unconfirmed entry.

I am renaming the holder's members to activity, settingMode, firstInput and updateDigitViews, and updating this observer to match. I prefer renaming over leaving the names and adding comments, because the names are read in several places. PinKeypadListener and FullPasswordDismissListener probably touch the same members, and the holder's own class needs editing too, so I still need to check every reference in those files. The preference file name and the "isSetPassword" key stay exactly as they are, because stored data depends on them. Only the Kotlin field name changes. Passing the activity to LayoutInflater, Dialog and KeyboardAdapter is the same object as before, just named honestly.

Tests should show that behaviour stays the same. On first use the title reads "请设置密码". After four keys it becomes "请再次输入密码" with no digits selected. The second matching entry closes the dialog, toasts "密码设置成功", stores "1234" and writes isSetPassword false. Reopening the tab shows no dialog this time, and the latest dialog is still the same instance.